Two problems show up in the work directory and nickname parsing. A directory response with status "0", which is the success answer, is treated as an error, so no directory loads. When it does parse, each chapter's volume name is the chapter's own name instead of its volume's. Nickname lookup also leaks between users: an "error" result, or one with no nickname, returns the name found for an earlier user. Each lookup should depend only on its own response.

The directory parser calls getString(Json, "status") and throws whenever that value is not the empty string. A normal reply carries status "0", so the success case lands in the error branch. The check has to test for "0", so that only a status other than "0" throws. Further down, where each Chapter is built inside a volume's loop, setVolumeName is given c.getName(). The Volume v is already in scope and its id is already passed through setVolumeId(v.getId()), so the name should come from v.getName() as well.

In getJsonUserIdToNickName, nickNameNew is a static field and nothing clears it. The javadoc and the inline comment describe this as intended: an "error" result, or a result with neither marker, returns whatever an earlier call stored. A userId-only result appends the id to the old name. For an app that looks up several users in turn, that shows one user's name against another user. The smallest fix is to set nickNameNew to null at the start of each call. A local variable would be cleaner, but the field is static and may be read elsewhere, which still needs a look, so I only reset it per call. The javadoc then says null is returned in those cases, and the comments about carrying the name over come out.

A test should load a directory with status "0", one volume and one chapter. It should expect two entries, with the chapter's getVolumeName equal to the volume's name. It should also call the nickname lookup with "{nikeName=Tom, userId=42, level=1}" and expect "Tom,42". A following call whose result is "error" should then return null rather than the earlier name.